SingletonComponentImpl's retainedComponentBuilder() hands out an instance of androidx.recyclerview.widget.s_2. That class has an unclear name and is also used for the lyrics cache DAO. The activity-retained component's builder should be a clear, dedicated type in app.component that reads for what it is, so the Hilt component wiring is understandable and maintainable.

Right now retainedComponentBuilder() returns new s_2(this.singletonCImpl), imported from androidx.recyclerview.widget. The same s_2 also serves as the lyrics cache DAO, so one class carries two unrelated roles. Nothing about it tells a reader it builds the activity-retained component. The sibling components have the same problem: they use B.p0 with magic ids 24 and 25 for the activity and fragment builders.

I'll add a small final class in app.component, ActivityRetainedComponentBuilderImpl, implementing ActivityRetainedComponentBuilder. It holds the SingletonComponentImpl. savedStateHandleHolder() returns this, and build() creates an ActivityRetainedComponentImpl. I'm choosing a dedicated builder over keeping s_2 with a tag because the return type must be ActivityRetainedComponent. The s_2 import goes away here, and probably s_2 itself no longer needs a builder path. A test should check that retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl bound to the same singleton component. It should also check that savedStateHandleHolder returns the builder itself.